Every parser's parse method is declared to return BaseBean from the shared commons library. That library's base type for parsed results is moving to BaseType. All parser overrides, including PictureInfoParser, need to follow so the app keeps compiling against the updated AbstractJsonParser contract.

PictureInfoParser overrides parse(String) from AbstractJsonParser, declares BaseBean as the return type, and simply delegates to parsePictureInfo. The commons library now exposes BaseType, and a generic JsonParser interface bounded by BaseType appears alongside. So the abstract parse method probably now returns BaseType, and an override still declaring BaseBean would either fail to compile or tie the class to a name that is going away. I change the import and the override's return type to BaseType and leave the parsing body untouched. PictureInfoResultBean presumably has to be a BaseType for parsePictureInfo's result to fit, and that still needs a look.

The same swap applies to every parser in the package, including the ones that spell out the fully qualified name, such as LocationRestaurantParser. I could make the parsers generic over JsonParser<T> for stronger typing, but that would touch every caller that casts the result, so it belongs in a later step. There is no behaviour change to test. A compile of the whole package, plus the existing parser tests still passing, should confirm nothing still references BaseBean.